The bitmap-resizing helpers in the drawing view and the graphical device view are full of casts that do nothing, such as casting a value to float right before multiplying a value that is probably already a float. They clutter the code, trigger redundant-cast warnings, and make it harder to see which conversions really matter. Remove them while keeping the computed sizes exactly the same.

In `resizeBitmap` and `resizeBitmapForRestrictedEntry`, the target size is written as `(int)((float)rectCenter*2)` and `(int)((float)rectCenter*1)`. In the graphical device view, `Math.round(rectCenter * 2)` returns an int with no cast at all, which suggests `rectCenter` is a float there. If it is a float in the drawing view too, the inner `(float)` is a no-op and `(int)(rectCenter*2)` truncates exactly as before. I need to confirm the field's type in this class, because if it were an int the old and new forms would still agree. In the graphical device view, the `(int)` around `Math.round` is likewise a no-op when the argument is a float. The comment there about odd sizes losing one pixel still holds.

The scale calculation near the matrix code needs more care. `width` and `height` come from `getWidth()` and `getHeight()`, which return ints. Dropping `(float)` from `newWidth / width` is only harmless if `newWidth` and `newHeight` are already floats in that method's signature. If they are ints, the division becomes integer division and the scale collapses to whole numbers, usually 0 or 1. I have to check that before touching it. A test should resize a bitmap to a size that is not a whole multiple of the original and assert the fractional scale and the output dimensions.